The shared composable lambdas in the template picker singletons object have opaque hash-style names like `lambda$682844849`. Nobody can tell at a glance which one is the search icon, the back icon or the preview. They need descriptive names so the code is readable and maintainable, consistent with the other singletons objects across the app.

Today `ComposableSingletonsTemplatePickerUiKt` holds three `@Composable () -> Unit` values. One draws `Icons.search` with a localized description from `R.string.template_picker_search_template`. One draws `Icons.arrowBack` with the literal "Back". One builds a preview state from `TemplatePicker.State.EMPTY` with `LoadingState.LoadingMore` and `RoomTemplateCategory.ALL`. Their names are numeric hashes wrapped in backticks, and some contain a minus sign. Call sites and readers get no hint of what each one renders. The same cleanup is going on in the other singletons objects (rooms, chat top bar, media player and so on), so this file should follow suit.

I'm renaming them to `searchIcon`, `backIcon` and `loadingMorePreview`, matching the names used elsewhere, such as `searchIcon` and `backIcon` in the chat top bar and rooms objects. The bodies, types and `internal` visibility stay the same; only the identifiers change. Every reference to the old names, probably in the template picker UI file, has to be updated in step, or the build breaks. Nothing changes at runtime. A compile, plus checking that the preview still renders, is the real test.